The conversation listing use case does not fit its interface. The interface only promises a star-projected flow, so callers get no typed conversations, and the implementation overrides an entry point the interface does not declare. Callers should get a typed stream of conversations, along with the load-more state.

Right now `ObserveConversationsImpl` overrides an `operator fun invoke(params)`. But `ObserveConversations` declares only `observe(params): Flow<*>`, so that override does not match, and consumers would see an untyped flow. I am tightening the interface to `Flow<LazyItemsFlow<Conversation>>` and renaming the override to `observe`. I am not adding `invoke` to the interface, because the documented contract already uses `observe` and existing callers probably use that name. I am keeping the chain as it is. User settings drive `flatMapLatest`, equal listing rules are dropped by `distinctUntilChanged`, and `clearUserOnForceLogout` still wraps the whole chain, not each inner query.

The collaborators appear to have changed shape as well. I now call `observeUserSettings()` and `groupInConversations(rawMessages, params.folderIdentifier, userSettings)` directly instead of through `.observe()` and `.mapConversations()`, so I still need to check that both expose callable `invoke` operators with those arguments. Tests should pin down four things. Emitted items should be grouped conversations for the requested folder. A new settings value should restart the query. Repeated equal rules should not resubscribe to the DAO. The force-logout side effect should apply to the outer flow.